In MediaPlayerPlayback, several one-shot listeners name their event parameter didSetSourceEvent even though they wait for "readyToPlay" or "videoDurationChanged". The name misleads anyone reading or debugging the playback flow about which event fires the callback. Each parameter should be named after the event it actually receives. Behaviour must not change.

The class registers several anonymous EventListener instances through eventEmitter.once. Two wait for "readyToPlay" and then call play(position). One waits for "videoDurationChanged" and calls play(position). Another waits for "videoDurationChanged" and calls mediaPlayer.seekTo with NumberUtil.safeLongToInt(position). All four name their parameter didSetSourceEvent, and none of them reads it. The name was probably copied from a listener for a different event and never updated. Because the name suggests the wrong event, a reader can easily misread which state each callback is waiting on.

I am renaming each parameter to match its event: readyToPlayEvent for the "readyToPlay" listeners and videoDurationChangedEvent for the "videoDurationChanged" ones. This keeps the listener bodies and registration exactly as they are, so the rename is purely local and touches nothing else. The parameters are unused, so there are no references inside the bodies to update. Since behaviour is identical, no new test is needed. The existing tests covering play and seek before the player is ready should still pass unchanged.